The static field-injection setters in our MembersInjector classes carry no record of which field each one writes. Tools that inspect injectors can only infer the target from method names. Each static inject method should state the fully qualified field it writes, consistently across all injectors.

ReliantPasswordUpdateActivity_MembersInjector has static injectManager and injectCommonSharedPreferences methods that assign instance.manager and instance.commonSharedPreferences directly. Nothing on these methods says which field they target. A method name like injectCommonSharedPreferences hints at the field, but that hint is a naming habit, not a guarantee. I plan to annotate each static setter with dagger.internal.InjectedFieldSignature, holding the fully qualified class name plus the field name. I'll also add the import. I'm choosing this over a comment because Dagger's tooling reads the annotation.

The same pattern applies to every other injector: TosTile, RenewalSettingRow, ReferralFragment, the Tos fragments, and the rest. Classes that inject several fields need one annotation per setter. The strings must match the real package and field names exactly, including nested packages such as providers.texas.ui. Any check should confirm that each annotation string resolves to the field its method assigns.